Video messages I send show a blank thumbnail in the chat list when the video's snapshot isn't stored on this device, for example after reinstalling or viewing the chat on another phone. The bubble needs to show the video's preview image in every case, so people can see what they sent.

In the bind logic of ImSelfImageMessage, the video branch passes chatMsg.videoElem.snapshotPath straight to ImageLoader2.load with a 12f corner radius. That path is only set when the snapshot file exists locally, which is usually on the device that recorded the video. Anywhere else it is probably null or empty, so the loader gets nothing and the image view stays blank.

I'll keep the local path as the first choice when it isn't null or empty, since it's fast and works offline. Otherwise I'll ask the video element for the remote snapshot URL through getSnapshotUrl with a V2TIMValueCallback<String>, and load the URL on success if it isn't null. I'll ignore errors and leave the placeholder. Downloading the snapshot to disk is more work than needed just to show a thumbnail. The click listener for onVideoItemClick stays as it is.

One risk is that the callback can arrive after the view has been recycled for another message, so that needs a look. A test should check both the local-path case and the remote-only case.